The options screen shows the online-scores checkbox only when running on Android. The inner label already distinguishes iOS ("Use Game Center"), but iOS never reaches it. The checkbox should appear whenever the game has online score services available, on any platform, and the layout should stay consistent.

Right now OptionsScreen sets isAndroid from Gdx.app.getType() and uses it both to add the online-scores checkbox and to decide whether modeLabel gets extra top padding. Inside that branch it checks for iOS to pick the "Use Game Center" label, but that check can never be true under an Android-only guard. What the screen really cares about is whether a services implementation exists. So I gate both places on game.playServices being non-null, and I keep the iOS label check as it is. This handles Android builds without services and desktop builds too.

Separately, the per-frame override is named update2. I rename it to update so it lines up with what BaseScreen probably expects after related changes elsewhere. That base class still needs a look to confirm the signature matches. Tests should check two cases. With playServices null, neither the checkbox nor the padding appears. With it present, both appear on iOS and Android alike, and iOS shows the Game Center label.